On the add/edit planting plan screen, tapping the plot, crop, planting date or harvest date fields does nothing, so a user cannot fill them in. For a brand-new plan this is worse than cosmetic: the plot id is only ever taken from an existing plan, so a new plan is saved with no plot attached. Tapping plot or crop should offer the farm's plots or crops to choose from. Tapping either date should let the user pick a day, and the choice should appear in the field it belongs to. A chosen plot must also be the plot the new plan is saved against.

Right now `onViewClicked` in `EditPlantPlanFragment` is bound through `@OnClick` to `tv_land`, `tv_crop`, `tv_harvest` and `tv_time`, but its switch on `view.getId()` has no cases, so every tap falls through. The request-building code sets `estimateTime` and `startTime` from the text fields. It copies `id` and `massifId` only when `plan != null`, which means editing keeps the old plot but a new plan never gets a `massifId` at all. The fix has to cover two things: the four fields need to become interactive, and there has to be a way for a new plan to get its plot id.

For plot and crop I'll fetch the lists on tap. I'll call `service.fetchPlotManage()` for plots and `service.fetchCropsList(null, "2")` for crops, each through `RxHelper.toSubscribe` with a `LoadingSubscriber` so the user sees loading. Each result goes to a shared picker only when the payload is the expected bean (`PlotManageBean` or `CropBean`) and its `getRecordList()` is non-null. I'm passing "2" as the second argument of `fetchCropsList`, but its exact meaning is unclear and I should confirm it selects the right crop set. I could have sent crops through the existing crop-selection activity (`CorpSelectActivity`), but that is a full search screen. A small bottom popup using `PopupWindowHelper` with a `WheelPicker` inflated from `view_wheelpicker` keeps the user on the form and handles both lists with one helper, `showPicker`. It takes the list and the target `TextView`, and builds display names from `getCropName()` or `getName()` depending on the record type.

On confirm, the helper reads `getCurrentItemPosition()`, writes the name into the target, and, when the item is a plot record, stores its `getMassifId()` into `request.massifId`. `request` may not exist yet on a fresh form, so I create a `ProPlantManageDTO` in that case. The later save code must not throw this away. For a new plan it won't, because `massifId` is only overwritten when `plan != null`. For an edited plan the existing plan's plot still wins at save time, and that is worth checking. I'll update the comment there so it says where a new plan's `massifId` comes from. The crop choice only sets the text. Whatever the save path already reads for the crop stays as it is.

For dates I'll reuse `ActivityChooseDay.startForResult` rather than building a date wheel in place, with request codes 1014 for planting time and 1015 for harvest. In `onActivityResult` I accept only result code 1114 with non-null data, and write the "data" extra (a yyyy-MM-dd day) into `tvTime` or `tvHarvest` depending on the request code. The activity is started with `getActivity()`, so I still need to check that the host activity hands the result down to this fragment. Otherwise the dates will never arrive.

Edge cases: an empty record list simply returns without showing a popup, rather than showing an empty wheel whose confirm would index out of range. A null record list never reaches the helper. Cancel only dismisses. A cancelled day choice comes back without the 1114 result code and is ignored, leaving the field unchanged.

A test should pin down several things. Tapping the plot field shows the farm's plot names, and confirming writes the name and causes a new plan to be saved with that plot's id. Tapping the crop field lists crop names and fills `tvCrop`. A day returned for 1014 lands in the planting field and one for 1015 in the harvest field, never crossed over. Editing an existing plan still saves its original plot and id.